The trade function-entry grid binder no longer builds against the current `TradeFuncEntryModel` and `BaseApp` APIs. The model's title, span count and entry list have been renamed, and the app context is now read as a property rather than called. The binder should compile again and keep showing titles, grid columns, entries and the last-item bottom spacing exactly as before.

Right now `onBindViewHolder` reads `item.title`, `item.spanCount` and `item.entryList` and calls `BaseApp.appContext()`. The model exposes these as `funcEntryTitle`, `funcEntrySpanCount` and `funcEntryList`, and `BaseApp.appContext` is a property, so the file fails to compile. The sibling `TradeFuncEntryViewBinder` needs the same field renames, plus `isHorizental`. I won't add aliases on the model or wrappers around `BaseApp`, since that would hide the mismatch. I'll just point this binder at the current names.

Behaviour has to stay exactly as it is. An empty title still hides the title view, and a non-empty one sets the text and makes it visible. A fresh `GridLayoutManager` is still created on every bind, using the model's span count. Only the last adapter item gets the 25dp bottom margin, and every other item is reset to 0 because holders are recycled. The span count must still be at least 1. A test should bind an empty-title item and a titled item, check the visibility and text, and check that the margin is 25dp only on the last item.